TrailerFragment still shows its toasts through getToastHelper(), a per-fragment helper inherited from BaseFragment. The rest of the app is moving to one shared, static way of showing toasts by string resource. This fragment should move too, so that the old helper can eventually be retired. The "still loading, please wait" and "no more data" messages must keep appearing exactly as they do now.

Right now TrailerFragment calls getToastHelper().showToast(...) with a string resource in three places. Two of them pass R.string.msg_waitting_loding, when the user scrolls for more or refreshes before the throttle lets a new request through. The third passes R.string.msg_no_more_data, when an append returns an empty list and the footer is turned off. The only tie to BaseFragment in these paths is that helper accessor. I'll switch all three to ToastUtil.showToastRes, which takes a resource id, and add the import. This is better than adding a new wrapper in BaseFragment because the goal is to stop depending on the base class for toasts, not to rename that dependency.

The calls run in callbacks and after the throttle check, so the fragment may already be detached when one fires. A static util presumably doesn't need the fragment's context. I should still check whether ToastUtil is set up with an application context and whether it is safe to call off the main thread. The surrounding logic stays as it is: lastRequestTime, the page increment and the footer state. A test should check that each branch still shows the correct resource and that the empty-append path still sets the footer to (false, false).